After a reboot, the daily quote notification is sometimes scheduled to start a year late. This happens roughly in the second half of the year, so users get no daily reminders after restarting their phone. The first alarm should fall on today at 10 a.m.

In StartupReceiver the start calendar `c` is a fresh GregorianCalendar, so it already holds the current date. It then adds `cal.get(Calendar.DAY_OF_YEAR)` days to that, which pushes it forward by about as many days as have passed this year. The later `DAY_OF_MONTH` and `MONTH` sets pull the day and month back to today's. `YEAR` is never reset, though. Whenever the shift crosses 31 December, the alarm's first trigger lands on today's date next year. NotifDemoActivity and Launcher build their start times the same way, so they need the same fix.

I could also copy `YEAR` from `cal`, but the shift does nothing useful in the first place. Dropping the `add` is the clean fix. The day and month sets become no-ops, and I'll keep them. Seconds and milliseconds are still copied from the current time. A test should read the scheduled alarm's trigger time and check that its year and day-of-year match now, with hour 10 and minute 0.